Two UI tests drive the photo manager through the same long sequence: open the first photo screen, shoot a picture in a given colour, let the manager restart the screen as it does after a capture, then tick the new picture. The Part G field helper and the survey test each carry their own copy, and the field helper also redoes storage and FileProvider setup inline. The copies can drift apart and are hard to read. The sequence should exist once, so that both tests share one well-described way of shooting and selecting a photo.

Right now Field.photo clicks the tile, waits, and takes the PhotoManagerActivity from Screens.next. It then opens the PhotoSelectActivity, calls Camera.shoot on its ivCamera view, idles 400 ms, and feeds the manager RESULT_PHOTO_RESTART. After that it picks up the reopened select screen, idles 100 ms and calls Camera.tick on cell 0. SurveyTest repeats the same steps with only the colour changed, TRANSPARENT instead of BLUE. Before any of this, Field.photo points the external public storage directory at external storage through ShadowEnvironment and clears FileProvider's private sCache by reflection, so the provider's roots are read again.

Camera already holds shoot and tick, so a static helper there that takes the manager and a colour and returns the reopened screen is the natural home. That is better than putting it in Field, because SurveyTest is a separate class that already uses Camera. Both callers keep working with the returned screen, Field for the tag dialog and SurveyTest for llSelectCount, so it has to return that screen and not hide it. The helper will throw IOException because shoot writes a JPEG. I am also dropping the storage and sCache setup from Field.photo. SurveyTest reaches the same flow without it, which suggests it is not needed. Still, I need to confirm that the capture file still resolves through the FileProvider before I rely on that.

After this, Field no longer needs the Intent, Environment, FileProvider, ShadowEnvironment, Map and shadowOf imports, and Camera needs imports for the two activity classes. The existing Part G and survey tests are the check: each must still get a ticked photo on the reopened screen. Field must still see its tag dialog after saving, and SurveyTest must still finish the select screen with a result the manager accepts.